Syncing the merchant list crashes whenever the server returns data. As soon as the operation starts handling a non-null response, it throws a NumberFormatException. Nothing gets stored, and the saved-merchants query and update never run. The same failure stops user-info requests, transaction edit confirmation, enrichment lookups, the session-check broadcast and the map info window. Each of these flows should run its normal path: parse the response, write the merchant and promo rows, and update the saved merchants, without throwing. Right now these features are broken for every user who gets a real response.

When responseData is not null, the first statement in the merchant list operation is a branch guard built from Integer.parseInt(""). Parsing an empty string always throws NumberFormatException. So the method never gets past its opening line, and the status handling, list parsing, promo ContentValues building, bulk insert and later query all go unreached. The same guard appears again and again. There are checks of the form Integer.parseInt("") != 0 that choose between a branch that nulls things out and a branch that does the work. One Integer.parseInt("") == 0 check decides whether projectionTarget[projectionIndex] gets its column. And queryCheck is assigned directly from a parse of an empty string.

The cause is just the empty literal. These guards are meant to give a constant zero. With zero, every != 0 test is false, so the else branches run: they assign MyMerchantProvider.CONTENT_URI to queryUri, allocate the projection array, set up the resolver and ContentValues, and append the selection prefix. Every == 0 test is true, so the projection column is filled in. I'm giving each guard the literal "0". That restores the intended control flow and changes nothing else about what the branches compute.

I also want to give arrayCheckText and columnCheckText "0" instead of "" at every assignment. In this file they are only assigned, and whatever uses them probably isn't in these hunks. Still, they look like the same kind of numeric placeholder, and if anything later parses them, an empty value would fail the same way. Keeping them consistent with the guards costs nothing. I'm leaving the other empty strings alone: emptyText, the "" fallbacks passed to StringLookup.lastIndexOf and LabelStringDecoder.startsWith, and the modulo-selected arguments. Those are real string arguments and not numeric guards, and changing them could change the text that comes back.

I did think about removing the guards completely and collapsing each pair of branches into its working half. That would read better. But it touches many nested blocks across several classes, raises the risk of dropping an assignment such as queryBranch = 3 or selectionBranch, and makes the fix much harder to review. Swapping in "0" is the smallest change that makes the existing logic correct. The cleanup can come later as its own step. For the same reason I'm not switching to a bare literal 0, because that would change the expression's form in dozens of places.

The same defect has to be fixed wherever it appears. That includes GetUserInfoRequest.create, where a throw means no map is ever returned, and where flag != 0 would otherwise null the map. It also includes TransactionEditConfirmListener, EnrichmentDataOperation.queryEnrichmentValue, SessionCheckDialogListener's constructor and onSuccess, and CustomInfoWindowAdapter's place-detail fetch and logging tags. I'll give their text placeholders such as pendingText, counterText, numberText, field and add "0" as well. Other classes probably carry the pattern too, so I'll search the whole project for Integer.parseInt("") and not trust only the files I already know about.

Tests should run the merchant list operation with a non-null response and assert that no exception escapes. They should also check that the promo and merchant rows are inserted and that the saved-merchant query runs against the content URI with a non-empty projection. GetUserInfoRequest.create() should return a non-null map with its fields populated. The session-check success path should send its broadcast with the permission string built from the package name. A guard test that looks for any remaining Integer.parseInt("") calls in the codebase would stop this from coming back.